ProfileAlerts and several other hand-written Parcelable models no longer compile, because nested types such as EnrichmentAlertKeys now generate their Parcelable code and no longer expose a CREATOR that Kotlin can reference. These models must still unparcel their nested fields correctly, including null entries.

ProfileAlerts builds its fields list by reading a size, then, for each entry, a flag int. A 0 gives null and anything else calls EnrichmentAlertKeys.CREATOR.createFromParcel. Since EnrichmentAlertKeys moved to @Parcelize, the compiler-generated CREATOR is probably not reachable as a Kotlin companion member, so that reference fails. The same pattern appears in JobFilter, Address, CompanyArea, SelectableArea and other models. In each I swap only the nested lookups for parcelize's parcelableCreator<T>(), which returns the generated creator. Types still written by hand, such as CTAData, AreaObj and SummaryBannerText, keep their direct CREATOR access. I don't rewrite the outer classes with @Parcelize because that would change their wire layout and mean a much larger migration.

The flag handling and read order stay as they are. What still needs a look is whether each writeToParcel writes the nested value in the same layout the generated creator reads. Every module touched also needs the kotlin-parcelize plugin. A test should round-trip ProfileAlerts with a fields list that mixes null and non-null entries, plus a null fields list.